The request classes import RequestConfig and RequestCallback from several old packages and pass constructor arguments in different orders. BaseRequest now takes config before callback. ToolRedeemRequest should compile against the shared networking types and follow the same argument order as the other requests.

Today ToolRedeemRequest imports RequestConfig from gamecommon.request.config and RequestCallback from gamecommon.request.model. Its constructor takes (context, callback, config) and hands that order straight to super. The shared types now sit under gamecommon.net: RequestConfig in net.data and RequestCallback in net.callback. BaseRequest expects (context, config, callback), which is the order the VApp requests already use. So I swap the two parameters in both the constructor signature and the super call, and I point the imports at the net packages. I keep BaseParams and the rest of the class as they are.

Because RequestConfig and RequestCallback are different types, any caller still using the old order will fail to compile rather than swap the arguments without notice. RedeemCodeRequest gets the same treatment. Every place that constructs ToolRedeemRequest still needs a look so its arguments can be reordered. A build check is enough to confirm the new signature, and a simple request test should show the callback is still called.